The guest chat identity store is opened through custom wrapper types (SecurePrefs, KeySpecBuilder, SecurePrefsEditor) whose behaviour is unclear. Callers such as getOrCreateGuestToken depend on those types instead of Android's SharedPreferences, even though they only ever read strings and commit edits. I want openGuestPrefs to return a plain SharedPreferences, backed by the security-crypto library's encrypted preferences with a MasterKey, the same way the TorrServer secrets and the database key are handled. The one-time migration of the legacy token and the guest token behaviour must stay exactly as they are.

Today openGuestPrefs takes the application context and builds a KeySpecBuilder, calling configure() on it. It turns that into a key through SecureKeys.build, then opens "welmetro_chat_guest_v1_secure" as a SecurePrefs. It then runs the migration from the legacy "welmetro_chat_guest_v1" file. A token is copied over only if it matches [a-f0-9]{64}. The token and the "__migrated_v1" flag are written in one edit, and the legacy file is cleared on every call. The editor is cast to SecurePrefsEditor before putString and putBoolean. getOrCreateGuestToken holds a SecurePrefs and casts its editor the same way. Nothing in either method needs more than the SharedPreferences interface, so these wrapper types add coupling to something opaque and give nothing back.

I'll build the key with the library's MasterKey.Builder on the application context. I'll set the key scheme to AES256_GCM explicitly, because the builder refuses to build without a chosen scheme. The store is then opened through a factory that takes a MasterKey and returns SharedPreferences. The database key path resolves a Keystore alias instead, but openGuestPrefs already starts from a builder object, so the MasterKey overload fits it directly. That keeps this path aligned with the TorrServer secrets in TaskDispatcher2. The file name stays the same, so the store stays at the same name. Whether data written through the old wrapper still reads correctly through EncryptedSharedPreferences probably needs a check. If it doesn't, the guest token would simply be regenerated.

The return type changes from SecurePrefs to SharedPreferences, so every caller has to follow. getOrCreateGuestToken is one, and any other user of openGuestPrefs still needs a look. The casts to SharedPreferences.Editor become redundant but harmless, and I'll keep the control flow as it is. Keystore and I/O failures are thrown on undeclared. I need to confirm that the try in getOrCreateGuestToken still handles them the way it handled the old wrapper's failures.

A test should pin down the migration behaviour. A valid 64-character lowercase hex legacy token is carried over, and an uppercase or wrong-length one is not. The flag is set alongside the token, and the legacy file ends up empty after each call. Repeated getOrCreateGuestToken calls should return the same stored token. A freshly generated token should match the pattern, and a failed commit should throw rather than return an unstored token.